The payment-failed screen no longer compiles against the current design system or billing view model. Its calls still use the old parameter names for the billing view model, the screen scaffold, its error state, the action bar, the key-value card and the row item, and it uses a tone that is not in the current palette. The screen should build again and look and behave as it did before. It should keep the same labels, error and retry handling, open-billing action, failed-attempt details, red invoice rows and a warm-coloured guide card.

PaymentFailedScreen builds a BillingViewModel inside remember. It passes lambdas named loadPlans, loadSubscription, loadEntitlements, loadInvoices, loadPaymentMethodsSupported, cancelAtPeriodEnd, resumeSubscription and commit. It then renders through MelreDorScreenScaffold using sectionLabel, scopeLabel, primaryAction and an Error state built with message. The action bar takes primaryAction and onPrimaryAction. The attempt details go to MelreDorKeyValueCard as pairs. The failed invoices use leadingIcon, leadingTone, trailingText and trailingTone, and the guide card is tinted MelreDorTone.Yellow. The shared components and the view model now use different names, so none of these call sites match any more.

The new BillingScreen already constructs BillingViewModel with fetchPlans, fetchCurrentSubscription, fetchEntitlements, fetchInvoices, fetchPaymentMethodsSupported, cancelCall, resumeCall and onStateChange. The executor-portal screen already uses title/eyebrow on the scaffold, and the cap-table screen is being moved to title, subtitle, icon, tone, trailingValue and trailingValueTone on row items. I map each argument one for one and move no logic. The view model arguments keep the same repository calls, and onStateChange still assigns state. BillingScreen also passes fetchStorageUsage. This screen does not show storage, so I leave that out, which probably relies on it having a default. I need to check that.

On the scaffold, sectionLabel becomes title and scopeLabel becomes eyebrow, and the strings stay the same. The content slot that was primaryAction becomes bottomBar. MelreDorScreenState.Error takes body in place of message. The action bar takes primaryLabel and onPrimary, still bound to onOpenBilling. The card takes rows in place of pairs. The invoice item keeps its subtitle join and showChevron = false, and only the icon, tone and trailing value argument names change. One point needs judgement: Yellow is not in the palette used elsewhere, and Gold is its closest match. I use Gold rather than adding Yellow back, because the shared palette should stay small.

I could add deprecated aliases in the design components so old call sites keep compiling. That would leave two vocabularies in the design layer. Other screens are already moving to the new names, so renaming here is the consistent choice. The retry path still goes through reload(viewModel) from the coroutine scope, and the loading, error and content mapping in the `when` keeps its three branches.

Other screens that still call these components with the old names will break too, and some of them change alongside this one. Any preview or test that builds PaymentFailedScreen's view model with the old lambda names needs the same rename. A test should check a few things. A loading result shows the loading state. An error result shows the error title, the repository's message as the body, and the retry label, and retry triggers a reload. The open-billing action is in the bottom bar and calls onOpenBilling. The failed invoices show the formatted amount with no chevron.